Callers across the app fetch colours, drawables and strings through AppResources helpers with numbered names such as getColor2, getDrawable2 and getString3. The numbered names are unclear and inconsistent. Every caller, including the reply list adapter, should use the plain names getColor, getDrawable and getString.

The reply list adapter makes two colour lookups through AppResources.getColor2. One colours the sender-name span with second_text_color. The span runs from 0 to the builder length after the name and full-width colon are appended. The other picks the whole reply_content colour from lightTheme, either share_cancel_color or live_tv_repl. The numeric suffix says nothing about how the helper differs from a plain getColor. The same pattern shows up with getDrawable2 and getString3 in other fragments and adapters. The goal is one clear name per kind of lookup.

I'm renaming the call sites and leaving behaviour alone. The resource IDs, span bounds, span flag, theme conditions and text sizes stay as they are. That only holds if the plain-named helpers return the same values as the numbered ones. I still need to check that in AppResources, which probably gets its own edit alongside this. Every other caller, including the files not open here, needs the same rename, or the build fails. A test should confirm that the name span and the reply text colour still resolve to the same colours in both themes.